Listing all books, watching the book list for changes, and looking up a book by its name all go through the wrong query handler in the book DAO, so what comes back is not a proper book result. These three calls should return book entities mapped from the book table's columns, so that screens listing, observing and searching books behave correctly.

Right now queryAllBooks, observeAllBooks and findBookByName each build a Room-style statement against the book table. The SQL is fine: a plain select for the list, and a select with book_name bound and limit 1 for the lookup. The trouble is the callable that runs the cursor. All three hand the statement to BookQuery with kinds 0, 2 and 3, and that handler is probably not the one that maps book rows for those kinds. I don't want to change the SQL or the call sites' shape. The fix is to give the same statements, with the same kinds, to BookListQuery, which is probably the handler meant to turn book rows into book entities. Rewriting the mapping inline in the DAO would duplicate it, so I'm not doing that.

I still need to check how BookListQuery reads each kind. Kind 0 feeds the observed flow, kind 2 the one-shot list, and kind 3 the single lookup, which should give null when no book matches. Since nearby DAOs now read their database through a renamed field, I also have to confirm BookListQuery reaches this DAO's database the way it expects. Tests should cover several things: inserted books all come back from queryAllBooks; findBookByName returns the matching book or null; observeAllBooks emits again after a write to the book table.